The database work in TaskCallable is hard to follow and hard to review. Each Room-backed mode (cases 9 through 16, plus the query cleanup at the end) goes through types and methods with short, unclear names. Nobody can tell at a glance which call opens a transaction, which marks it successful, which binds a parameter or which gives a query back. I want this code written against the standard Room and SQLite APIs so that its transaction and cleanup behaviour can be checked by reading it. What each mode returns and when it frees its resources must not change.

At present every database mode in this callable goes through opaque types. These are o1.o_2 for the database, o1.p_2 for a query, androidx.room.d_2 for a shared statement and v1.d_2 for the statement it hands out, with a static helper com.bumptech.glide.c_2.C that runs a query and returns a Cursor. The comments already explain the intent, for example that the inner finally runs database.j() once c() has run. In practice that means a reader has to keep a mental table of which one-letter method is begin, commit, end, bind or release. That is where mistakes slip in, and the reason for this work is readability, not behaviour.

Going by how each call is used, I read the mapping as follows. The database is a RoomDatabase, with c, o and j being beginTransaction, setTransactionSuccessful and endTransaction. The query is a RoomSQLiteQuery whose h is release. The shared statement is a SharedSQLiteStatement with a and d as acquire and release, and the statement is a SupportSQLiteStatement with s, f and e being bindNull, bindString and executeUpdateDelete. The helper c_2.C takes a database, a query and a boolean, which matches DBUtil.query. I'll name the Room types directly instead of keeping a thin wrapper. A wrapper would only move the opaque names somewhere else, while DBUtil.query is what Room's generated DAOs call anyway.

The DaoProvider field read in case 9 becomes __db rather than database. So the DaoProvider type has to change with it, and every other reader of that field needs a look. Cases 10, 14 and 16 still cast the holder's database field to RoomDatabase. That suggests those fields are declared with some other type, probably Object. I won't retype them here, but the holders should probably be checked to see whether the cast can go.

The ownership split has to stay exactly as it is. Modes 11, 13 and 16 release their query in their own finally, after closing the cursor. Modes 10, 12, 14 and 15 leave release to finalize(), and other modes fall through to super.finalize(). Each query must be released once and only once. Renaming h to release in one place but not the other, or moving a release across that line, would double-release a pooled query or leak it. In case 9 the nesting stays the same. endTransaction runs whenever beginTransaction has run, even if executeUpdateDelete or setTransactionSuccessful throws, and the outer finally always hands the statement back to the shared statement. The null check on the key also stays, binding null when the key is null and the string otherwise.

Several comments still refer to the old short names, such as j(), c(), e(), o(), f() and h() in the finalize note. They should probably be updated to the new names so the comments and the code agree. That has no effect on behaviour.

A test should confirm, for each mode from 9 to 16, that results are unchanged. That covers the first-row-or-null result in case 10, the null-on-SQL-NULL behaviour in case 14 and the by-name column mapping in cases 11, 12 and 15. With a fake or instrumented query it should check that release is called exactly once per query, whether the query is freed in its own finally or in finalize(). For case 9 it should show that endTransaction and the statement release both happen when executeUpdateDelete throws, and that a null key goes through bindNull.